When the current user isn't among the lesson's participants, cancelling a lesson through CancelLessonV2UseCase crashes with an exception instead of failing cleanly. The use case should return a failed Result identifying the user and lesson, so callers can handle it like any other error.

Right now the use case fetches the participants, resolves currentUserId from userSessionManager, and then calls first with a predicate on userId. If nobody matches, first throws NoSuchElementException. The existing comment admits this. Every other failure path here returns a Result through return@withContext, so this is the one branch that escapes the Result contract. Unless a caller somewhere catches it, it probably ends up as a crash.

I'll switch to firstOrNull with an elvis that returns Result.IllegalStateError. The message will name currentUserId and lessonId. A wrapping try/catch is the other option, but it's heavier and could swallow unrelated errors. The absent participant is a broken invariant, not a repository error, so IllegalStateError fits better than mapError. In that case transitionToCancelled must not run. The comment needs updating to match. A test should cover a participant list with no matching userId, including an empty list, and assert an IllegalStateError with no repository transition call.